Gradient fills in the shape model still produce paints from the office colour package's own gradient classes, both for path (radial) gradients and for axial ones. Any code that renders or exports a fill and only knows the standard Java2D paint types cannot work with these objects. Gradient fills should hand back the standard AWT radial and linear gradient paints so they work with any Graphics2D consumer. They must keep the current reflect, repeat and no-cycle behaviour, including the rule that certain default settings force no cycle. The scaled variant must still scale the geometry correctly.

Today `getPaint` and `getPaintAt` in the path gradient fill build a `ralleza.office.color.MultiGradientPaint`. Besides centre, radius, focus, fractions and colours, they pass it a focal radius, `opacity`, `rotation`, a `CycleMode` taken from `CycleModes`, `extent`, a default colour space and `tileMode`. The cycle is chosen from the `cycleMode` byte: 2 gives `CYCLE_MODE_2`, 1 gives `CYCLE_MODE_1`, and anything else means no cycle. `tileMode == 0` together with `extent == -1` always forces `NO_CYCLE`. The axial `GradientFill.getPaint` follows the same pattern with `AxialGradient` and the `MODE_STANDARD`/`MODE_MIRROR`/`MODE_REPEAT` constants. Because of that, anything outside the custom colour package receives a paint type it does not know.

My plan is to return `java.awt.RadialGradientPaint` from both radial methods, using the constructor that takes centre, radius, focus, fractions, colours and a `MultipleGradientPaint.CycleMethod`. The axial side gets the matching `LinearGradientPaint`. The names `CYCLE_MODE_1` and `CYCLE_MODE_2` are unclear. In the axial code, mode 2 means mirror and mode 1 means repeat, so I map byte 2 to `REFLECT` and byte 1 to `REPEAT`. I keep the tileMode/extent override. I also keep the existing control flow: two independent ifs in `getPaint` and an else-if in `getPaintAt`. Both give the same result, since a byte cannot be 1 and 2 at once. Another route would be to keep the custom classes and only adapt the consumers. That spreads knowledge of the private paint types further, which is the reverse of what I want.

The cost is that focal radius, opacity, rotation, extent as a paint parameter, tile mode and colour space no longer reach the paint. `extent` and `tileMode` still matter, but only through the cycle decision. I should check whether any other code relied on those values coming back out of the paint object. I also need to check whether the fields now go unused and could be cleaned up.

The JDK constructor is stricter, so edge cases matter. It needs at least two colours, the same number of fractions as colours, fractions that strictly increase within 0..1, and a positive radius. Whatever `buildFractions` and `buildColors` produce must meet those rules. I need to look at whether the custom class put up with input that the JDK class would reject. One example is `getPaintAt` with a scale of zero, which would turn the radius into zero. A focus outside the circle is moved inside by the JDK class, which may look slightly different from before. `getPaintAt` still reads the coordinates of the centre and focus and multiplies them by `scale`, so both must be set, as the existing comment already warns. The axial fill and any other producers of these custom paints change in the same way. Imports of `AxialGradient`, `CycleMode` and `CycleModes` should then be dropped where they are no longer used.

Tests should pin down the following. Both methods return a `RadialGradientPaint`. Byte 1 maps to `REPEAT`, byte 2 to `REFLECT`, and other values to `NO_CYCLE`. `tileMode` 0 with `extent` -1 overrides to `NO_CYCLE` even when the byte is 1 or 2. `getPaintAt` scales the centre, radius and focus by the factor. Fractions and colours pass through unchanged. The same cycle mapping should be checked for the linear fill.